The ad factory class fails to build. It names the line-item slot-type enum and the incentivized opt-in enum with a dollar-sign spelling, such as LineItem$AdSlotType and MeldelixAdsManager$IncentivizedOptInValue. The compiler does not accept that spelling as a reference to a nested type. The factory should refer to these types in a form the compiler resolves, and every behaviour should stay exactly as it is. That covers the slot type assigned to each controller and how the stored opt-in choice is read and written. Until this is fixed, the module cannot compile.

Each factory method fills in a parameters object and then builds a controller from it. The methods are for banner, prestitial, interstitial, incentivized, XPromo news tab, XPromo ticker and XPromo chiclet. Each one assigns `mSlotType` from a constant written as `LineItem$AdSlotType.<Value>`. The import at the top uses the same dollar spelling. The opt-in getter and setter use `MeldelixAdsManager$IncentivizedOptInValue` in four places: the return type, the `getByBoolValue` call, the parameter type and the comparison against `IncentivizedOptInUnset`.

AdSlotType is an enum nested inside LineItem, and IncentivizedOptInValue is nested inside MeldelixAdsManager. Java source refers to a nested type with a dot. A dollar-joined name is treated as one separate top-level identifier, so it probably does not resolve to anything. That is why the file fails to compile. The fix is only about spelling. The logic is already correct.

I will write every use as `LineItem.AdSlotType.X` and `MeldelixAdsManager.IncentivizedOptInValue`. I will also change the import to `com.meldelix.sdk.zap.model.LineItem.AdSlotType` and add an import of `LineItem` itself. The code could instead use the bare `AdSlotType.Banner` through the nested import. I prefer the qualified form because it makes clear which enum is meant. Other model classes have their own nested enums, such as LineItem's AdCreativeType. Being explicit avoids confusion with those, and the change stays a mechanical rename. Because the qualified form needs `LineItem` in scope, the extra import is required. The nested AdSlotType import then becomes unused. That is harmless, and I can tidy it later. MeldelixAdsManager is referenced without any import, so it probably lives in this file's package. I should still confirm that.

Nothing else in the method bodies changes. The same constants are assigned: Banner, Prestitial, Interstitial, Incentivized, XPromoNewsTab, XPromoTicker and XPromoChiclet. `getIncentivizedOptIn` still maps the stored "w2eOptIn" boolean through `getByBoolValue`. `setIncentivizedOptIn` still skips `IncentivizedOptInUnset`, so an unset value never overwrites a stored choice. Only explicit values are written, through `getBoolValue`. The public signatures of the two opt-in methods change only in how the type is spelled. The type is the same, so callers and the AdFactory interface should still match. I should check that the interface declares these methods with the real nested type.

The same kind of fix applies in other controllers. IncentivizedController names `LineItem$AdCreativeType`, `AdContent$ContentClass` and `MRAIDWebView$PlacementType`, and these need the dotted form too. The `AdEvent$...` cause and state types are a different case. In the report service interface and its implementation, they end up written with the dollar form and imported under those names. I should not fold them into this rename without checking how those types are actually declared. I will leave them as they are and make sure the build agrees.

The first thing to confirm is that the module compiles. Beyond that, a small test should create each controller through the factory. It should assert that the parameters object carries the matching AdSlotType, so a future edit cannot swap two constants by mistake. For the opt-in methods, a test should cover three cases. Setting an explicit opt-in value and reading it back should return that value. Setting `IncentivizedOptInUnset` should not change a value that was stored earlier. With nothing stored, the getter should return whatever `getByBoolValue` yields for the attribute manager's default.